The pager arrow click handlers start their scroll coroutines through an opaque call, `BuildersKt.d(scope, null, null, block, 3)`. The mask and nulls hide the coroutine context and start mode. Launches should read as plain `launch` calls with an explicit context and start, so intent is clear and consistent across the app.

Today `PagerArrowsClickAction.invoke` switches on `variant`. Each branch fires `BuildersKt.d` with null context, null start and a trailing 3, then returns `Unit.INSTANCE` without waiting for the page move. The 3 is apparently a defaults bitmask, so the real context and start mode are implied, not stated. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the behaviour the mask probably selected. The click still returns immediately and does not wait for the scroll.

The closure classes `SubscriptionDoctorsCardPagerArrowsClosure1x1x1x1` and `...1x2x1x1` currently take a trailing null continuation argument. The pager closures in the other banner and the bottom sheet listener get the same treatment, so the two-argument constructors these call sites use still need checking. Here I use fully qualified names rather than imports. A test should verify that each arrow launches exactly one coroutine on the scope and moves the pager in the right direction.